The map screen freezes whenever it is paused while its site is slow or silent. Leaving the screen, pressing Home or turning the device waits until the background fetch finishes. The fetch also rebuilds the marker, ad and category lists in place, so the UI thread can see them half-filled, and a finished fetch still draws onto a map that is going away. Keys other than the handled ones are swallowed, and readers and image streams are left open. Pausing should return at once, the UI should only see complete lists, and system keys should work normally.

Right now `onPause` dismisses `browserPopup` and then calls `backThread.join()` on the UI thread. The background thread reads the marker and category pages line by line from the site. If the site accepts the connection and then sends nothing, that join waits as long as the read waits, and the whole activity hangs. The only reason for the join seems to be keeping the thread from touching the activity's lists while the screen goes away. I would rather let the fetch keep running and make its results harmless.

The shared state is the problem. Both the cache fill and the network fill call `Adds.clear()`, `markersoptions.clear()` and `categories.clear()` and then add items one by one, while the UI thread may be walking the same lists in `addMarkersToMap` or `ShowCatList`. So I will build each set into a new local `ArrayList` and assign it to the field only once it is complete. I mark the fields `volatile` so the UI thread sees the new reference and its contents after the handover. That is cheaper and simpler than locking every reader. It works because the lists are never changed after they are published. `markers` stays as it is, since it is probably only used on the UI thread.

With no join, `onDataReady` can run after the user has left the screen, or during a rotation when a new instance is being built. I will return early when `isFinishing()` is true or `getChangingConfigurations()` is non-zero, so no markers or category list are put onto a dying activity. The replacement instance starts its own fill. `onDataFailed` may still show its toast late, and that seems acceptable.

There are some smaller faults along the same paths. The `BufferedReader` loops close the reader only on the normal path, so an `IOException` in the middle of a read leaks it. I will close it in a `finally` block. The icon `InputStream` passed to `BitmapFactory.decodeStream` is never closed, so I close it after decoding. `getSharedPreferences("MARKERSTORAGE", 1)` passes a bare number, and I will use `MODE_PRIVATE` so the cache is private to the app. `onKeyDown` returns true for every key, which swallows volume and other system keys. It should return true only inside the branch it handles and otherwise defer to `super.onKeyDown`. The agenda screen has the same key pattern and gets the same treatment. In the refresh path, the branch for unchanged categories sets `refreshedData = false` even when the markers did change. I will drop that, though I still need to check how the flag is read further down.

As edge cases, an empty cached string still goes through `split("::")` as before. When the network returns the same length as the cache, the old lists stay in place, because each branch only assigns when it rebuilds. A failed fetch leaves the cached lists published.

The tests should pin these points down. A map started against a socket that accepts connections but never answers must still pause straight away after showing the saved copy. A map whose site is down must still show the connection toast and no markers. Rotating before any data is saved should end with a working, populated screen and no crash from a late `onDataReady`.